The check-in red packet screen has two problems. When the consecutive-day count falls outside the coin list, the headline reward text comes out empty instead of showing a fallback amount. And when the check-in succeeds with a reward popup, the screen closes behind the popup right away. The headline should always show an amount, and the screen should stay open until the user dismisses the reward popup.

In the headline builder, when `getCheckinCoinList()` holds exactly 7 entries, `checkinKeepDays` is used directly as the index. Any day outside 0 to 6 throws, and the catch block only sets `end1 = 3`. Nothing is appended to `spannable1`, so the span end points past text that doesn't exist and the user sees no amount. The fix is to append "最高1元" in that catch, which gives the styled range real text to cover. I'm keeping the existing `end1 = 3` rather than reworking how the span length is worked out. I'm also not clamping the index, because a clamped day would show the wrong day's coin value. The comment needs a note that other days show the fallback.

In `onSuccess`, the reward branch shows a popup. Execution then falls out of the try and reaches the common `finish`, so the activity closes while the popup is still up. I'll return right after showing the popup and let the popup's onClose do the finishing. That callback still needs a look to confirm it actually finishes the activity, or the screen would never close. The error-message branch, the JSON-error early return and the null-body path keep finishing as before, and I'll update the comment to match.

A test should cover two things. An index of 8 with a 7-entry list must render "最高1元". A successful reward response must leave the activity open until the popup closes.